The fixed deposit review screen looks up the amount, tenure and remarks labels through the StringResources alias. The recurring deposit screen is being moved to the app's own R.string resources for the same labels, so this fixed deposit form should do the same. Both screens should then show identical label text, taken from the project's generated resources.

When the fixed deposit form builds its review list, every label comes from resources.getString with a StringResources id. That covers amount, tenure and remarks, and also the interest rate, review title and other entries. The recurring deposit fragment next to it is switching its amount and tenure labels to com.velvivan.globalsmart.R. I want the fixed deposit form's amount, tenure and remarks labels to follow, so this file needs an import of com.velvivan.globalsmart.R.

I am only moving those three labels. The review title, and probably the interest rate and other rows, stay on StringResources for now. Changing them as well would need checking that each id exists in the app's R with the same meaning, and I haven't checked that. The values placed in the list don't change: request.amount and request.tenure as strings, and request.remarks as is. Remarks are still always listed, even when empty. I still need to confirm that R.string.amount, tenure and remarks exist in the app module and carry the same text as the old ids. A test should pin down the label text and the order of the review items, including a remarks row when remarks are empty.